The web view that shows a loading animation and handles file picking is hard to read. The setter that hands it the host Activity is called `settdata`, which says nothing about what it does. Local names like `infa` and `mdialog` are cryptic, the loading overlay's size is given as bare `-1` values, and the image picker is started with a bare `0` request code. I want clear names, with the setter renamed to `setActivity`, and no change in behaviour. Other people maintain this SDK, and unclear names slow them down and invite mistakes.

Right now the constructor gets a LayoutInflater into a local called `infa` and inflates the `tysdk_rate_bg` layout. It sets up the GifView and gives the overlay `AbsoluteLayout.LayoutParams(-1, -1, 0, 0)`, with a comment explaining that -1 means MATCH_PARENT. The public `settdata(Activity)` only stores the activity that `showOptions` later uses. `showOptions` builds a `TYWebDialog.Builder` into a local named `mdialog`. Its select callback starts the picker with `startActivityForResult(mSourceIntent, 0)`, and a comment notes that 0 equals REQUEST_CODE_PICK_IMAGE. Nothing here is broken. The trouble is that the code relies on comments to explain magic numbers and odd names.

I'd rather make the code say what the comments say. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `android.view.ViewGroup` import, and I'll pass `REQUEST_CODE_PICK_IMAGE` in place of the literal 0. Since MATCH_PARENT is -1 and the constant is 0, the values passed at runtime don't change. That matters most for the request code, because the host activity's result handling matches on it to answer the pending file callback. I'll shorten the comments so they no longer repeat the code, but I'll keep the note that the request code is 0 so anyone wiring up the host side knows the value. The locals become `inflater` and `builder`, which match how sibling classes name the same things.

Renaming `settdata` to `setActivity` is the one change that reaches outside this class. It's public, so every caller has to move to the new name, and those call sites still need a look across the project. Some may sit in integrator code, and those callers will need a note about the rename. I'll keep the Javadoc, which says it must be called before any file chooser opens. It's a plain rename with no deprecated alias, because a leftover `settdata` would keep the confusing name alive.

For verification, the overlay should still fill the web view at offset 0,0 and the GIF should still play. Choosing an image from the dialog should still launch the picker with request code 0, and the host's result handler should still deliver the Uri to the pending callback. A simple check that `REQUEST_CODE_PICK_IMAGE` is 0 would guard against someone changing the value later and breaking host apps.